The shared test base helpers for reading warning dialogs and pressing dialog buttons only look at the most recently created dialog. Some screens show a loading popup after the warning or the choice dialog, and it may already be closed when the helper runs. When that happens, warning() waits until it times out and press() fails its assertion, even though the dialog the test wants is still open. The new car-file tests depend on this situation. Both helpers should find the open dialog that the test means, whatever was created after it.

Today warning() idles until ShadowDialog.getLatestDialog() is showing and contains R.id.tv_msg, then reads it and clicks btn_confirm. press() idles the main looper once, takes getLatestDialog(), searches its decor view for the text, and asserts there is exactly one match. Both rely on the newest dialog being the one the test wants. That assumption breaks when a loading popup opens after the warning or button dialog and then closes. The newest dialog is then a dismissed loader. warning() never sees its condition become true, and press() searches the wrong window, or one that is no longer shown.

Rather than reaching into each screen to change when its loader is shown, I'll make the helpers walk ShadowDialog.getShownDialogs() from newest to oldest. warning() will take the first dialog that is still showing and has tv_msg. I'll put that search in a small private helper so the wait and the later read use the same rule. press() will search each showing dialog's decor view for the text, starting with the newest, and stop at the first dialog that has any match. I'll also move it inside idleUntil, so a dialog that appears late is waited for instead of causing an immediate failure. This means press() now throws Exception, and callers need to allow for that. found is cleared on every try, so matches from an earlier pass are not kept.

One edge case: if a single dialog contains the text twice, the wait ends in a timeout instead of an assertEquals failure with the text as its message. The failure is less specific but still shows the problem. A test should cover a warning followed by a loader that opens and closes, and check that both helpers still reach the right dialog. The new car-file flows probably exercise this.